The hash method accepts any digest algorithm name, such as SHA-1 or SHA-256, but its result variable is named as if it always held a SHA-1 digest. Readers are misled about what the method computes. The naming should match its general purpose, and behaviour must stay exactly the same.

`extractHashKey(type, pkg)` starts with an empty byte array, wrapped in unneeded parentheses. It reads the package's signatures and, for each one, runs `MessageDigest.getInstance(type)` over the certificate bytes and stores the digest. It then returns `bytesToHex` of that array. The caller picks the algorithm through `type`, yet the variable is called `sha1`. Anyone who calls it with SHA-256, or who reads the loop, could wrongly assume the algorithm is fixed. I rename it to `hash` and drop the stray parentheses so the initialiser reads plainly.

This is a local variable, so nothing outside the method has to change. I am deliberately not touching the logic. The loop still overwrites the value on every pass, so only the last signature's digest is returned. The catch for `NoSuchAlgorithmException` and `NameNotFoundException` still returns the hex of an empty array, which the doc comment calls an empty string. A test should pin down that output is unchanged: the same hex for a known package under SHA-1 and SHA-256, and an empty string for an unknown package or an unsupported algorithm name.